The widgets refresh on every friends' presence update, even when the set of friends who are watching something stays the same. They should refresh only when that set changes. Separately, a ripple's first frame after its state layer is created should already draw it.

ChatUiRefresher today only builds tween animation specs. It has no way to turn the presence stream into a "who is watching" signal, and no way to ask a ripple node to redraw. I'm adding a static transform that wraps a flow of (previous, current) presence pairs in WatchingSet. WatchingSet computes, for each side of the pair, the ids that are online with an activity, and emits only when the two sets differ. The pairs come from IndexedCollector mode 0, where the first value is paired with null. So an initial non-empty set is emitted, and an initial empty one is not. InitialLoader kind 2 is meant to call this and hand the result to the widget updater. That call site still needs checking.

The second helper, refresh, calls ChatViewModel.invalidate, which wraps invalidateDraw. FlowCollectStep mode 2 can then ask for a redraw just before it makes the renderer. I'm keeping these as thin static entry points rather than inlining them at the call sites, because they are called from the Java side. Tests should check three cases: a presence change that doesn't change the watching set emits nothing; a null or non-JsonObject entry is skipped; and online without an activity doesn't count as watching.